The sitetime screen code and its callers refer to SiteTimeAPI nested types through dollar-sign names such as SiteTimeAPI$FormalResponse, both in imports and in declarations. These names are not how Java source addresses nested classes. They should be written as SiteTimeAPI.FormalResponse and similar, so the code reads correctly and compiles as ordinary Java.

In ScreenContentBuilder I import SiteTimeAPI$FormalResponse and SiteTimeAPI$FormalSettings as if they were top-level classes. I then declare the response and its settings with those names when building the formal settings item. FormalResponse and FormalSettings are nested inside SiteTimeAPI. In Java source they are reached as SiteTimeAPI.FormalResponse, and the dollar form is probably not how they should be referenced. So I import SiteTimeAPI itself and qualify the nested types with a dot. I prefer this over importing each nested type by its own dotted path, because it keeps one import and makes the owning API visible at each use. The logic stays the same: the null checks on response and settings, and how FormalSettingsRenderer is built.

The same pattern runs through TaskDispatcher2, ScreenContentLambda2 and ContentLambda5. ContentLambda5 also touches ClockAPI and CrewAPI types, so I fix them together. Local variable names such as siteTimeAPI$MonthEmployee are legal identifiers and can stay as they are. The main test is that the module compiles. A smoke check of the formal settings screen would confirm that rendering still happens only when both response and settings are non-null.